The movie-ticket visibility callback in the drama player still uses the old `DramaItem.Episode` type and goes through `OperateModeUtil.getRealOperateMode()`. The rest of the play screen now passes `DramaItem2.Episode`, and the mode checks use the shared `OperateModeUtil` instance. This callback needs to match, so it compiles and behaves the same as its sibling callbacks.

Right now `CanUserMovieTicketVisibilityCallback` takes a `DramaItem.Episode`. `DramaPlayActivity` and the other unlock callbacks (`DramaPlayCheckUseMovieTicketCallback`, `CanNotUserMovieTicketCallback`) are moving to `DramaItem2.Episode`, so whatever constructs this callback with the new episode type will no longer type-check. I'll switch the import and the constructor parameter to `DramaItem2.Episode`. Any use of the episode further down the class needs a look, to make sure `DramaItem2.Episode` exposes the same members.

The operate-mode checks call `OperateModeUtil.getRealOperateMode()` for each of isModeFour, isModeFive and isModeOne. I'll route them through `OperateModeUtil.instance`, presumably the accessor the utility offers now. The branching stays as it is: modes four and five yield true, mode one falls back to the pending-count check for code 1102 or 1103. A test should pin that mapping for each mode, including a mode-one case with a pending count that is neither code, using a `DramaItem2.Episode`.